In the share activities, the local variable that holds Constance.SHORT_NAME for the invite title has a different meaningless name in each screen: body, Wel, Msg and s. In the JSON helper, jsonBool holds encoded or decoded text. Readers are misled. Consistent, descriptive names are wanted, with no change in behaviour.

In ShareDoorActivity's non-SMS branch, the string Constance.SHORT_NAME sits in a local called body. It is then put in front of "邀请你注册爱吧" to build the UMWeb title. The name body suggests a message body, but the value is the app's short name. The sibling activities do the same thing under the names Wel, Msg and s. I'll call it shortName everywhere, so the title-building code reads the same in every share screen.

This is a pure rename. codeUrl still gets overwritten with the my_teams link, the thumbnail still uses bitmapE, and the title string itself stays identical. I am not pulling the repeated title logic into a shared helper here; that would be a bigger refactor than a naming cleanup. In MyGson, jsonBool becomes encoded in toJson and decoded in fromJson, which matches what each variable actually holds. There is no behaviour to test beyond confirming that everything compiles and the share title text is unchanged.